Every time the menu screen is shown, it builds the quit dialog's window style with a brand-new BitmapFont, and nothing ever disposes of it. Going back and forth between screens therefore leaks native font resources. The menu should reuse one font for the dialog style and release it when the screen itself is disposed.

Right now MenuScreen.show() creates a Window.WindowStyle for GameQuit with new BitmapFont() inline. A fresh dialog is built on every show(), so each visit to the menu allocates a new font. dispose() only releases the stage, and the comment notes that the textures belong to AppAssets. The font belongs to no one and is never freed. The title colour is all zeros, so the font is never actually visible, but it still holds a texture. I could dispose of the old style's font before rebuilding it in show(). A simpler option is to make the font a final field that is created once with the screen and reused on every show, then dispose of it alongside the stage in dispose().

GameScreen has the same pattern: its pause and game-over style calls new BitmapFont() every time. So I'm making the same fix there, a final font field that is disposed of in its dispose() before super.dispose(). One edge case matters: dispose() must run only once per screen, because disposing of a BitmapFont twice is probably not harmless. That's worth a look in the callers. A test should check that repeated show() calls reuse the same font instance and that dispose() releases it.